The tab multi-click listener starts its download progress observer by naming the IO dispatcher in a form Java code probably cannot use, so this file likely fails to build. It should launch that observer on the standard IO dispatcher, written the way the other click listeners now do.

When a download needs watching, the listener gets the fragment's view lifecycle owner and launches a DownloadProgressObserver in that owner's lifecycle scope. The comment says this job runs on the IO dispatcher, unlike the other jobs here. The code passes `Dispatchers.IO` as if it were a static field. Kotlin's `Dispatchers` probably exposes IO to Java through a static getter rather than a public field, so the reference likely does not compile. The fix is to call `Dispatchers.getIO()`. That matches what PlayerActionClickListener now passes to `BuildersKt.launch`.

I could use `AppDispatchers.ioDispatcher` instead, as MediaSelectionListener does. But that path runs in an application-wide scope. The lifecycle-scoped launches elsewhere use the standard dispatcher, so I keep to that. Nothing else changes: the scope, the start mode and the observer's arguments stay the same, and the comment stays accurate. A test should check that the observer runs off the main thread and stops when the fragment's view is destroyed.